Fetching a person profile through the get-person-profile coroutine no longer fits its performer. The performer's `personProfileHelper` is now typed as `AccountUrlHelper`, while the coroutine still expects a `PersonProfileHelper`. The coroutine needs to agree with the performer so the profile request builds and runs again.

Right now `GetPersonProfileCoroutine` reads `this.performer.personProfileHelper` into a local typed as `PersonProfileHelper`, imported from the helper package. The performer class, now named `GetPersonProfilePerformer` instead of `PersonProfilePerformer2`, declares that field as `AccountUrlHelper` and takes one in its constructor. The coroutine's local type and import no longer match the field it reads, so this file is out of step with the performer.

The smallest fix is to swap the import and the local's type to `AccountUrlHelper` and keep the local's name, so the rest of the body stays as it is. I'd rather not add a cast or a wrapper back to `PersonProfileHelper`, since the performer already hands over the helper it owns. The declared type of the coroutine's `performer` field probably has to follow the class rename, and other places that build or name `PersonProfilePerformer2` still need a look. A test should check that a get-person-profile call for a given uid still reaches the helper and returns the parsed `PersonProfile`.